The value-record classes in the in-app purchase plugin, including PlatformSubscriptionOfferDetails, should expose their public fields under a uniform positional naming scheme: a, b, c and so on, in declaration order. Callers and the tests must set and read fields by these names. Renaming must not change behaviour: equality, null-safety of the optional fields and hash codes should stay exactly as they are now, so existing comparisons still hold.

PlatformSubscriptionOfferDetails currently holds basePlanId, offerId, offerToken, offerTags, pricingPhases and installmentPlanDetails as public fields. Its equals compares offerId and installmentPlanDetails through Objects.equals, so either may be null. It calls equals directly on the other four, which therefore must be non-null. hashCode feeds all six into Objects.hash. The new names follow declaration order, so a through f map one-to-one onto the old fields. b and f keep the null-safe comparison, and a, c, d and e keep the direct calls. Objects.hash gets the same six values in the same order, so hash codes do not move.

I considered keeping the descriptive fields and adding a-style accessors alongside them. The fields are public and the tests write them directly, though, so a second set of names would just duplicate state. A plain rename is simpler. The header comment describes which fields are optional by their old names, so I rewrite it in terms of b and f versus a, c, d and e.

The same scheme applies to the sibling records that change with this one: PlatformBillingResult, PlatformPurchasesResponse, PlatformUserChoiceDetails, PlatformUserChoiceProduct, PlatformQueryProduct and PlatformInstallmentPlanDetails. Each gets its fields and comments renamed the same way. Other code that touches these fields probably needs updating too and still needs a look. In InAppPurchaseTest, the offer and plan helpers must assign the new names. The record-equality test should still confirm two things: offers differing only in a present versus null f are unequal, and equal records produce equal hash codes.